Changing the server host at runtime does not carry over to the other addresses. Endpoints such as the upload-token and unread-letter URLs keep the old host, so requests still go to the previous server. Every address built from the host should follow the new host. The chat server addresses have setters of their own and must keep their values.

Today setZHUJI only reassigns ZHUJI. Fields like UPLOAD_QINIU and LETTER_UNREAD were joined from ZHUJI once, when the class was initialised. They keep the old host after the call, so pointing the app at another server, such as a test server, only half works. One fix would be to turn each address into a getter that joins the host on every call. That would touch every caller. Reassigning them all by hand in the setter would drift as new endpoints are added. Instead, I walk the public fields with reflection. Any value that starts with the old host gets the new host in front of the rest of its path. ZHUJI itself starts with the old host, so it is rebased as well.

There are some edge cases. Names ending in USERURL are skipped because the chat servers are set separately. IllegalAccessException, for example from a final field, is caught and logged. Two things still need a look: that every public field is a non-null String, and whether any unrelated value happens to share the prefix. A test should switch the host and check that the derived URLs follow it while the chat URLs stay put.